Any ClientHello carrying a protocol name list with an entry of name type 0 aborts the handshake. Reading that entry throws from deep inside a string helper instead of finishing. A peer sending this common extension should not kill the connection. The entry should be read and kept as raw bytes, the rest of the hello processed normally, and a blank charset name should not become a fatal error.

For a type-0 entry, the ProtocolName constructor builds name with new String over bytes, using decodeString("") as the charset name. Both decodeString helpers use a do-while loop. With an empty input the body still runs once, with i at 0, and the XOR on string[0] goes out of bounds. That exception escapes the constructor and ends the hello. Turning each loop into a plain while loop that checks i < count first fixes the empty case and leaves non-empty inputs transformed exactly as before. The result is then an empty charset name, and the String constructor rejects it with UnsupportedEncodingException. Today that would surface as an IOException from the constructor. I catch it locally so the entry is kept as bytes and the hello goes on.

name has to stop being final. Java's definite-assignment rules reject a final field that is assigned inside a try but not in its catch, and assigning it in both places is also rejected. After this change name can be null for type-0 entries. Code that reads name, such as dumps, comparisons or matching against a server name, probably needs a look for null handling.

A test should cover three things. A type-0 entry parses without throwing, leaves name null and keeps bytes intact. decodeString on an empty string returns an empty string. Non-empty inputs give the same output as before.